The interactor that sets dim levels for a list of light groups imports its reactive types from a package named d.a and chains them through single-letter calls such as a and c. Nobody can tell at a glance whether a call means complete, merge, andThen or compose, so the ordering of on/off and dim-level commands cannot be reviewed. The class should use the standard io.reactivex API names the surrounding data stores are moving to. Its behaviour must stay exactly as it is.

Right now execute returns Completable.a() in demo mode. Otherwise it debounces the per-group work, negating immediate, and applies .a(completable()). Inside getCompletable each group is mapped to a Completable. When turning on, setOnOffStatus is chained with .a into setDimLevelStatus. When the value equals dimLevelMin and sceneMemory.isOn is false, the order is reversed. Any other case sends only the dim level. The list is then collected and passed through .c into Completable.a(completables). The same letter a stands for four different operations, which is why the class is so hard to read. LightDataStoreImpl and SetTaskModuleDimLevelStatusInteractorImpl are switching their Completable, Single and Observable types to io.reactivex as well. This class has to match them, or the setOnOffStatus and setDimLevelStatus return types will no longer fit.

I map each call by its receiver and its argument. The no-argument static on Completable is complete(). A Completable taking another Completable in sequence is andThen, which keeps the two command orders exactly as they are. A Completable taking the result of completable() is compose. toList() gives a Single, so the .c taking a lambda that returns a Completable is flatMapCompletable. For the static that takes a list, I could choose merge or concat. The groups are independent, and the task-module interactor uses merge in the same spot, so I use merge. The debounce flag, the cache updates on sceneMemory and the dimLevelMin branch stay as they are.

A test should cover a few things. Demo mode completes without calling lightDataStore. Turning on sends on/off before the dim level. Turning off at dimLevelMin sends the dim level first. A level above dimLevelMin sends only the dim level. Every group in the list gets its commands.